When an ask has more than nine images, the ask detail screen crashes, because it tries to place every image into the nine small thumbnail slots. The screen should open normally and show the first nine images. Any images beyond that should simply not appear.

The image-binding code in AskDetailActivity builds `imageViews`, which holds the nine small image views up to `num9Image`. A single image goes into `largeImage`. With two or more, the code loops over every entry in `ask.getImageList()` and calls `imageViews.get(i)`. Once an ask has more than nine images, that index runs past the end of the list and throws, so the detail screen dies. The existing comment already admits this overrun.

The smallest fix is to bound the loop by both `images.size()` and `imageViews.size()`. That quietly drops the extra images. It avoids adding a new "+N" overlay or a paging UI that the layout doesn't have, and it avoids trimming the data list, which the click handlers may still need. It's probably worth checking whether those handlers use the full list. The single-image path and the case of two to nine images behave exactly as before. I'll reword the comment to match. A test should load an ask with ten or more images and check that nothing crashes and exactly the nine slots are visible. It should also check that an ask with exactly nine images fills every slot.